The orientation handling that rotates the on-screen camera buttons is hard to follow because the state it uses has misleading names. The current button angle is stored in a field called as if it were a zoom level. The degree tolerance is named like a scene-mode index, the animation length like a flash-mode index, and the last device angle like a photo counter. Anyone reading or changing the rotation logic is misled by these names. The fields should be named for what they actually hold, and the rotation behaviour should stay exactly as it is.

Right now the listener turns the sensor orientation into a `degrees` value and compares it against the four quarters: 90, 0, 180 and 270. The first quarter whose distance is strictly less than `activity.lastSceneIndex` wins, and only if it differs from `activity.lastZoom`. When one matches, every button gets `startRotation(lastZoom, zoom, lastFlashIndex)`, and then `lastZoom` is set to the new quarter. Separately, the static `TimestampCameraActivity.photosTaken` follows `degrees` only when the difference is 5 or more. The activity declares these as `lastZoom = 0`, `lastSceneIndex = 20` and `lastFlashIndex = 300`. The static field already carries the doc comment "The last device angle".

The problem is purely one of naming. None of these fields has anything to do with zoom, scene modes, flash modes or counting photos. The existing comments have to explain that `lastSceneIndex` "serves as the tolerance" and that `photosTaken` follows degrees. That is a sign the names are wrong. A reader who sees `photosTaken` next to a daily photo limit could easily think it counts shots, and someone wiring up real zoom could collide with `lastZoom`. So I'll rename them by meaning: `buttonRotation` for the current button angle, `rotationTolerance` for the 20-degree window, `rotationDuration` for the 300 value passed as the animation length, and `deviceAngle` for the smoothed device angle. The local `zoom` becomes `newRotation`. The comments get rewritten to use the new names instead of apologising for the old ones.

I'm choosing a straight rename and not a restructure, such as collecting the buttons in an array and looping, or pulling the tolerance and duration into constants. The point is to make the existing logic legible without altering it. Keeping the call order and arguments identical makes review trivial. The comment about updating `buttonRotation` only after every button has been animated still matters. Each `startRotation` call reads the old value as its start angle, so the assignment must stay after the whole block.

The quarter matching has some quirks that the rename keeps as they are. In the 90, 0 and 180 branches, `focusButton.startRotation` is already called once inside the branch and then called again in the `changed` block. The 270 branch does not make that extra call. I'm not touching that here, because a rename should not change behaviour, but it deserves a separate look. The strict `<` against the tolerance and the `>= 5` threshold for the device angle also stay exactly as written.

Other places need updating too. The field declarations in `TimestampCameraActivity` change, and so does the static `photosTaken`. Because it is static and package-visible, it is probably read elsewhere, likely where photo rotation is computed at capture time. I need to search the whole project for `photosTaken`, `lastZoom`, `lastSceneIndex` and `lastFlashIndex` and update every reference, so that the build still compiles and nothing keeps reading a stale name.

A test should pin down that behaviour is unchanged. With `buttonRotation` at 0, a reading 10 degrees from 90 should rotate the buttons from 0 to 90 with duration 300 and leave `buttonRotation` at 90. A reading exactly 20 degrees from a quarter should do nothing, because the comparison is strict. A second reading in the same quarter should not animate again. For the device angle, moving from 200 to 203 should keep `deviceAngle` at 200, and moving to 205 should update it.